The address-item binding, like the other data-binding classes in the project, compares and notifies variable ids as raw integers: 9 for item, 13 for onAddressClick, 21 for onNavigateClick. Those numbers are only correct while the generated id table stays the same. Adding or renaming any bindable variable shifts them, and then setVariable quietly rejects values or observers hear the wrong property. The bindings should follow the real ids automatically.

Right now setVariable in ItemAddressBinding checks the incoming id against the literals 9, 13 and 21. A comment maps them to item, onAddressClick and onNavigateClick. Each setter then calls notifyPropertyChanged with the same literal. The root problem is that these values are copied out of the generated BR class. Any change in the variable set renumbers BR, and this file has no way to notice. setVariable would then return false for a valid variable, or cast the value to the wrong type (Address versus View.OnClickListener) and throw. I'll import com.evdevo.BR and use BR.item, BR.onAddressClick and BR.onNavigateClick directly. The compiler then ties this code to the current table, and the mapping comment goes away because the names say it. Keeping the numbers and adding an assertion or test would only catch drift after it happens. Symbolic ids remove it.

Similar literals appear in the sibling bindings: ItemDriverNewsBinding, FloatingWidgetOrderBinding, ItemNewOrderBinding, ItemCustomerCommentBinding, FragmentOrderDetailsBinding, AlertDialogCounterBinding (including the field ids in onChangeTrip, with BR._all for the whole object) and RideActivityBottomBinding. They all need the same treatment, and probably other files too. The dirty-flag bits stay as they are. A test should set each variable through setVariable by its BR id and check that it returns true and the getter returns the value. An unknown id should return false, and a property-change callback should receive the matching BR id.